When a user closes a conversation, the close action goes out as a generic message request that carries only the ticket id. The backend cannot tell that the user wants the ticket closed, so the ticket probably stays open. Closing should send an explicit close-ticket request.

Right now the close-button listener builds a MessageRequest, sets only the ticket id, hands it to MessageStore.enqueue and calls finish on the activity without waiting. A message request whose only content is the ticket id does not say "close this ticket". I'm adding a dedicated request type, a ServiceRequest subclass with a single ticketId property and its own JSON type name. The other options are to overload MessageRequest with a flag or to reuse SetTicketStatusRequest. A dedicated type matches how the other actions are modelled, one class per action, and keeps the intent readable in serialized form.

The listener keeps the same fire-and-forget flow, so only the constructed type changes. The new class must be registered in JsonTypeRegistry or it probably won't serialize by name. The registry list is being reshuffled at the same time, so that needs care. A test should confirm the queued request serializes as the close type with ticketId intact.